The particle drawer for the recipe screen works through opaque types and methods such as `k0.d_2`, `G0_2`, `B.d0_2`, `h0()`, `m()`, `h().c()` and `m.N_2.h`. Nobody can tell what the drawing code does without tracing each of these. The drawer should read in terms of the real Compose drawing API: the draw scope, its draw context, the canvas and the transform. The save, translate, rotate and restore sequence around each topping should then be obvious. Rendering should stay exactly the same.

Right now `ParticleDrawer.invoke` casts its argument to `k0.d_2`. For each piece it picks a rotation: within ±0.35 rad converted to degrees when the layer is arranged, otherwise anywhere from 0 to 360. It then calls `drawScope.h0()` to get a `G0_2` and reads a long size from it with `m()`. It saves the canvas through `h().c()`, casts the context's `c` field to `B.d0_2`, and calls `I(x, y)` and `E(rotation, 0L)` on it. After that it draws the topping. If drawing throws, it calls `m.N_2.h(canvasSave, savedSize)` and rethrows. Otherwise it calls `h().a()` and `x(savedSize)`. From context these are probably `DrawScope.getDrawContext`, `getSize`, canvas save, translate, rotate, canvas restore and `setSize`. The names give no hint of that.

I'm mapping each call onto the Compose API. The argument becomes a `DrawScope` and the context a `DrawContext`. The calls become `getSize()`, `getCanvas().save()`, a `DrawTransform` from `getTransform()`, then `translate` and `rotate(rotation, 0L)`, `getCanvas().restore()` and `setSize(savedSize)`. I'm taking the transform from `getTransform()` rather than casting a field, so nothing depends on how the context is built. For the exception path, I'm routing the restore through a shared `DrawScopeHelpers.restoreCanvas` so other drawers can use the same call. I still need to check that it does both a canvas restore and a size reset, as `N_2.h` probably did.

The order has to stay the same: save, translate, rotate, draw, then restore, with the rotation pivot still `0L`. The restore must run on both the normal and the exception path. The same renaming is under way in other drawers, such as the layer and chart painters, so the imports and the helper should match across them. A test should check that after a batch of pieces the canvas save count and the draw context size are back where they started. It should also check this when `drawTopping` throws partway through.